The similar-items details screen builds every modifier chain from an explicit `Modifier2.ModifierCompanion` reference. That is the action footer, the empty state, the replaced-product row, each similar-item row and the lazy list. Elsewhere in the codebase the same empty-modifier starting point is being written as the bare `Modifier2` companion. This screen should follow the same convention so it reads consistently with the rest of the UI code and keeps compiling when the companion is referred to only by its type name. Layout, padding, backgrounds, clipping and shadows must behave exactly as they do today.

Every modifier chain in this file starts from `Modifier2.ModifierCompanion` and passes it as the innermost `modifier` argument. The wrappers are `SizeModifier.fillMaxWidth`, `fillMaxSize`, `size`, `ShadowModifier.shadow` and `PaddingModifiers.symmetric`. Those are then nested inside background, clip and padding calls. The outer calls only decorate whatever base they receive. So the explicit companion name is just the empty starting point, and it shows up in `ActionFooter`, `EmptyState`, `ReplacedProductRow`, `SimilarItemRow` and `SimilarItemsList`.

The need comes from the wider convention. Other composables are moving the same starting point to the bare type name. These include the modal bottom sheet content, the review sort overlay, the `Switch` object and `BLSelectorButton`/`BLSelectorIconButton`. There, `Modifier2.ModifierCompanion` becomes `Modifier2`, and in two places `Modifier.Companion.Instance` becomes `Modifier`. If this file keeps the long form, it is the odd one out, and it probably depends on a name the rest of the code no longer uses. In Kotlin, a bare type name used as a value resolves to its companion object, so `Modifier2` here means the same object as before.

I considered alternatives. A file-local `val` holding the companion would keep one spelling in one place, but it adds a name nobody else uses and fights the convention. Switching to extension-style chaining like `Modifier2.fillMaxWidth()` would also read nicely, but it changes the structure of every call. That is a much bigger change than needed, and the explicit `SizeModifier.fillMaxWidth(modifier, fraction)` form may be relied on elsewhere. So the smallest change is a token swap at each call site, with every other argument left as it is. That includes `fraction = 1.0f`, `size = 64.0f`, `elevation = 1.0f`, `end = 16.0f`, `horizontal = 16.0f`, the shapes and the colors.

Edge cases are few, but I need to catch every occurrence, including the deeply nested ones. In `ReplacedProductRow` the base sits under clip and background. In `SimilarItemRow` it sits under shadow, background and clip, and there is also the card's own `PaddingModifiers.sides`. In `SimilarItemsList` there is one use inside the `items` lambda for each row's `BoxLayout`. The positional calls in `ActionFooter`'s save button and in `EmptyState` need the same treatment as the named-argument ones. A single missed spot would still compile only if `ModifierCompanion` stays reachable, so I should grep the file afterward rather than trust that.

The other files in the same sweep already carry their own edits. I still need to check that nothing else in the project refers to `Modifier2.ModifierCompanion` or `Modifier.Companion.Instance`, such as previews or other screens in this feature. I also need to confirm that `Modifier2` is imported in this file as a type, not some unrelated symbol, so that it resolves to the companion.

A test doesn't need new behaviour to pin down. A screenshot or Compose UI test of this screen should render identically before and after. That covers the full-width footer with the Save button, the centered empty-state text, the replaced-product row with its 64-sized image background, and the list rows with 16 horizontal padding and the shadowed card. The Save button should still send `RegItemSimilarItemsDetailsScreen.Event.Save` through `state.eventSink`. Beyond that, a clean compile of the module is the main check.